The file-row menu in the document lists has no tests. Nobody checks that Rename keeps the extension on disk and in the list, that an empty name renames nothing, that Delete removes the file only after confirming, or that File info shows the path. The Robolectric device helper needs a way to open a row's menu and to find the dialog it shows.

The Device helper can already locate a row by its title in a RecyclerView: names(list) settles the list, and rows are matched on R.id.fileTitle. It then clicks the row itself, but nothing presses the row's R.id.menuIcon. I'll add openMenu, which uses the same search, clicks menuIcon, settles, and throws the same "no row" AssertionError if the name is missing. For dialogs, checking only getSupportFragmentManager().getFragments() isn't enough. The menu or the follow-up dialogs (FileNameDialog, DeleteConfirmDialog) may probably be shown from a child fragment's manager, for example a page fragment. So shown recurses through each fragment's child manager. It skips fragments that aren't added or are being removed, so a dismissed menu isn't returned in place of the next dialog. It asserts non-null with the type name so a failure is readable.

The rename test goes through the test MediaStore's update. That provider now renames the file on disk, appends the old extension when the new display name has no dot, and writes back _display_name and _data. The tests check that typing "b" gives b.pdf on disk and in the list, that a blank name leaves Report.pdf in place, that Delete removes the file only after the confirmation dialog, and that File info shows the absolute path.